The push-token repository is hard to read and keep working. Its reactive code uses short, unclear names for the single-value type, the emitter and their operators, and even for the Firebase calls. The empty-string fallback comes from a UI utility rather than the shared model helpers. I want it written in ordinary RxJava Single terms, matching the rest of the push code, with unchanged behaviour. It should fetch the Firebase token, give up after 10 seconds, log failures and fall back to an empty string.

Today `getPushToken` returns the Google sender id when the service type is GMS, and an empty string otherwise. `getPushTokenSingle` builds a `v_2` through `.f`, applies `.M(10, TimeUnit.SECONDS)`, and in `.F` prints the error and substitutes `v_2.B(String.getEmptyText())`, then `.D(Schedulers.io())`. `requestToken` calls `FirebaseMessaging.l().o().e { emitter.b(token) }`. I read these as Single.create, timeout, onErrorResumeNext, Single.just, observeOn, FirebaseMessaging.getInstance, its token task, addOnSuccessListener and SingleEmitter.onSuccess, and I rewrite them with those names. I keep observeOn on the io scheduler rather than switching to subscribeOn, so threading does not shift. The empty fallback uses the common model's default-string helper, since the interactor and other callers are moving to it too. The data source's sender id is now read as the `senderId` property.

Only the success listener is attached. A failed Firebase task therefore ends only through the 10-second timeout, which then falls back to the empty string; that deserves a separate look. Callers must follow the new signature. The push-token interactor should call `getPushTokenSingle()` and expect `io.reactivex.Single`, and the subscription repository reads `senderId` the same way. Tests should pin three things: a delivered token is emitted unchanged, an error or timeout yields an empty string, and a non-GMS device gets an empty string from `getPushToken`.